Every `findViewById` lookup in the view-binding classes, such as `FragmentHomeConnectBinding`, carries an explicit cast that the compiler already infers. The casts add noise and draw redundant-cast warnings. They should be removed across all these classes. Lookups, null handling and the missing-view error must behave exactly as they do now.

Each binding's `bind` method looks up views in field order inside the `missingId` block. It casts each result to the field's type, and on null it breaks out so the first missing id is reported. `findViewById` is generic in its return type, so the target variable's type already drives inference and the explicit cast adds nothing. Dropping it keeps the same runtime check. A view of another type under an id still fails with ClassCastException at that assignment, so the existing comments stay true. A missing view still takes the `break missingId` path.

I am not switching to `requireViewById` or reshaping the block. That would change which exception surfaces and break the first-missing-id reporting. The same edit has to go into every binding class, not just this one. The generic `findViewById` depends on the compile SDK level, which probably already holds but needs a look. A test should pin down that a layout lacking one of these ids still reports the first missing id in field order. It should also confirm that a wrong widget type still throws ClassCastException.